When the migrremote command fails, the destination remote controller reads the remote error text from the XML I/O file but never closes the stream. Every failed migration leaks a file handle. The file should always be closed after reading, including when reading throws.

Right now, on a nonzero exit from migrremote, the code logs the command and exit value. Then it opens a FileInputStream on xmlIoFile inside the try, sizes a byte array with available(), reads the file and turns the text into the reported message. The catch for IOException prints the stack and throws PIHscServerException("A200"). Nothing closes inStream on any path. The stream is declared inside the try, so a catch or finally block couldn't reach it anyway.

I'll declare inStream as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. A failed close only gets its stack printed, so it can't mask the A200 exception or the error message being reported. Try-with-resources would be neater, but I'm keeping the existing explicit style. The same block in the other copy of this controller needs the identical fix. A test should force the failure path and check that the stream is closed both after a normal read and when read throws.